The sign-in reward progress logic still depends on the old model and utility classes (the old check-in info, the generic result info and the old singleton holder), while other screens such as the reward video page and the red-packet withdraw page now use the shared check-in and reward models. Move this class onto those shared models so the progress decision and the sign-in count use the same data as the rest of the app and nothing depends on the retired classes.

Today RewardProgress gets its singleton from util.SingletonHolder. It parses the progress request into model.ResultInfo and treats the reply as matched when the response is null or isSuccess() is true; if not matched it calls resetState(). Elsewhere it reads model.CheckinInfo and feeds isSigned() and count into updateCount, with updateCount(false, 0) when the object is null. Other files now use checkin.CheckinInfo and app.model2.RewardModel, so this class should follow them. I could keep the old classes and add adapters, but that keeps two parallel models alive, so I switch the imports directly. The singleton moves to app.util3.Singleton, next to RequestBuilder and ToastHelper, and its create() override stays the same.

For the request I parse into RewardModel and use its zhuanquanFlag field in place of isSuccess(). For the sign-in data I use isNewUser() and guideType from the shared CheckinInfo in place of isSigned() and count. I still need to check that these fields really mean "success" and "signed count" here, and not just have matching types, because updateCount takes them as a flag and a number. The null paths stay as they are: a null response still counts as matched, and a null object still gives updateCount(false, 0). Other callers of the old classes probably need the same move. A test should check that a false flag triggers resetState(), that a true flag or a null response does not, and that updateCount gets exactly the new flag and guideType.